The points-to-money conversion, which multiplies points by tlpara and divides by tlpuan from the anasayfakontrol settings, is copied into several screens. The home screen, account, payout and pool screens should all show the same converted amount from one shared definition, so the rate logic cannot drift between screens.

Right now HomeActivity has its own private puanParaCevir(). It computes userPuan * kontrol.getTlpara() / kontrol.getTlpuan() straight from the MAnasayfaKontrol snapshot and cuts the string to 6 characters. Hesabim, OdemeAl and YatirKazan each keep their own tlpara/tlpuan fields, their own paraCek listener and their own copy of the same truncating formula. I am moving the fields, the fetch and a puanParaCevir(int) that takes the points as an argument into BaseActivity. That argument lets YatirKazan convert havuzcoin and not only the user's own points. Subclasses like Hesabim can then override paraGeldi to redraw when the rate arrives.

In HomeActivity, paraGoster now calls puanParaCevir(userPuan). For that to work, the inherited tlpara and tlpuan must be filled. The existing kontrol listener already reads the anasayfakontrol node, so I assign those two fields from it before paraGoster runs. Setting them there avoids a second fetch of the same node. The guard `u != null && kontrol != null` stays in place. A test should check that the home screen and the account screen show the same 6-character value for the same points. It should also check that a change in tlpuan updates both.